Calls to LiveEventBus.get in this activity, and in other Kotlin files, give no type argument. The payload type cannot be inferred, which probably stops these Kotlin sources from compiling against the bus API. Each call site should state the payload type it posts or observes, so the code builds again and the event behaviour stays the same.

In WebVideoDetailActivity, two call sites use LiveEventBus.get with only a key. The "liveevent_key_back_detail" observer checks whether the payload is a String before it calls setHPPageStatus. The "liveevent_key_back_my_plan" call posts true, and only when fromHistoryScheme is false. The get call is probably generic, and in Kotlin its type argument cannot be inferred from a bare key. The other modules are being fixed the same way, with Boolean or Any on posts and Any or Boolean on observers.

For the back-detail observer I choose Any rather than String. The handler already does a runtime is-String check, and the comment says the key shares the H5 JSON handler, so a narrower type could hide other payloads. For the plan post I choose Boolean, since the value is a literal true. A test should confirm that a non-String payload on back-detail is still ignored, and that the plan event is still posted only when the activity is not opened from history schemes.